The SP agent code has accumulated dead and redundant code. There are locals assigned and never read, values computed and then overwritten, declare-null-then-assign pairs, and casts that do nothing. These produce compiler warnings and make the logic harder to read. I want it tidied up with no change in behaviour.

In the session check filter, when useHealthCheck is "true", idpStatus is declared as null and then assigned from HealthCheckStatus.getInstance().getResponse(HealthCheckURL, healthCheckTimeOut) on the very next line. The null initialiser is never read, so I can fold the two lines into a single declaration. The call and its arguments stay the same, and so does the logging of idpStatus[0] and idpStatus[1]. I am not addressing what happens if the response is null or shorter than two entries. That is existing behaviour, and it is outside a tidy-up like this.

The same kind of cleanup applies in other places. There are unused locals such as loginPageUrl, requestURL and LogPath. AttributeQueryArtifactProcess computes a responseURL and then overwrites it before use. There is a bare getElementValue("PrivateKeyPasswd") call whose result is discarded. There are redundant (String) casts on values that already come from a HashMap<String, String>.

Before dropping that bare call, it probably needs a check that getElementValue has no side effect. Otherwise removing it could change behaviour. No new test is needed. Existing tests should still pass, and the health-check logging should read exactly as before.